The points rules web page sends no region when the app is in night mode. Only light mode appends the current language id as the region. The page should always get the region parameter so dark-mode users see the content for their language.

The URL for the points rules page is built by joining the rewritten URL, "?m_app_theme=", and a conditional value. In night mode that value is just "dark". Otherwise it is "light&region=" plus LanguageIdResolver.getCurrentLanguageIdCompact(). So the region is tied to the light branch only, and night-mode users probably get a page that falls back to some default region. The comment above the code describes this as intended behaviour, but nothing about theme should decide the region.

The smallest fix is to let the conditional pick only the theme word, then append "&region=" and the language id after it for both branches. I need to put the if-expression in parentheses so the concatenation applies to the whole choice and not just the else branch. I also need to update the comment. A test should check that both dark and light URLs end with "&region=" followed by the current language id.